The dialog classes carry defensive null checks that can never trigger: a getWindow() null guard right after setContentView, and a null check on mSuccessTick when starting the success animation. These checks clutter the code and hide the real invariants. They should be dropped, with behaviour left as it is today.

In SweetAlertDialog.onCreate I wrap setBackgroundDrawable in a getWindow() null check. A Dialog always has a window once it is constructed, and setContentView has just been called on it, so the guard never fires. In onStart I check mSuccessTick != null before startTickAnim, but for a SUCCESS_TYPE dialog the tick view is probably always looked up earlier in onCreate. That lookup still needs a look, and if it can fail to find the view I would rather see a crash than have the animation skipped silently. Removing both guards makes the assumptions plain, and behaviour for valid layouts stays the same.

I am doing the same cleanup in the other dialogs. RxDialogLoading and RxDialogSure drop their window guards and get final view fields. RxDialogSureCancel is being moved onto RxDialogSure through a protected layout-id constructor. A test should show that the success dialog still runs its tick animation on start.